Several screens reference ApplicationConstants members by names that do not match the real fields. On the YB card info screen, the prepaid (Maxipara) message gets its two amount arguments from such mismatched constants. All these references need to point at the intended fields so the app builds and shows the right values.

For a prepaid card, the info screen builds its message from ybMaxiparaCardMessage with the user's full name and two constants, MAXIPARA_MESSAGE_FIRST_ARG and MAXIPARA_MESSAGE_SECOND_ARG. Those names tell nothing about what goes into the string. The same drift appears across the codebase. Login state is read through W1, currentUser, sessionInfo, session, loginSession and userSession. The HCE list flag is read through both isListHCE and listHce. The statement PDF flag is read through digitalStatementEnabled and isStatementDocumentEnabled. I will point every caller at the single intended field: userStatus, isListHceCard, isStatementPdfAllowedToShow, the maximiles tahsis limits, and, here, the NFC amount and internet amount constants.

The first format argument in that string is the name and the two amounts follow, so I keep that order and pass the NFC amount first, then the internet amount. Non-prepaid cards still use ybCardMessage with only the name. I still need to confirm in the resource that the placeholders expect NFC before internet. A test should check that the prepaid message contains the name and both amounts, in that order.